BannerAdView should move onto the consolidated overlay base class and the shared feed ad item type. Right now it extends the older banner base and imports FeedAdItem from a feed SDK package, so it drifts from sibling banner views and types don't line up across them.

Today BannerAdView extends BannerViewBase from app.ui.overlay and imports FeedAdItem from app.sdk.ad.feed. A sibling view, BannerAdView2, is moving the same way, swapping its base class to BaseOverlayView and taking FeedAdItem from app.ui, where it used to pull it from app.ad.ui.feed. If this class keeps the old base and the old item type, the two banners stop sharing a common parent. Any FeedAdItem passed between them would also refer to different classes. The fix is to repoint the imports and the extends clause so both views use BaseOverlayView and app.ui.FeedAdItem.

I'm not adding an adapter or keeping the old base alongside the new one. Both views change together, so a direct switch is simplest. I still need to check that BaseOverlayView offers every method BannerAdView overrides or calls, such as anything using layoutRes, contentView or badgeFrame. I also need to check that app.ui.FeedAdItem has the accessors this class reads. A compile plus a quick check that the banner still inflates and binds would pin it down.